Indonesian members who tap Next on the dispensed-medicine screen go straight to the courier flow and never pick a delivery address. The courier order then has no address tied to it, and the server can refuse it. Indonesian members should always be taken to the delivery address screen first, whether or not they ticked any medicine. Choosing an address there should then lead on to the courier flow. Other members keep their current behaviour: the address screen when something is ticked, and the order confirmation otherwise.

Right now onNext in DispensedMedicineFragment has a special branch for Indonesian users. It calls Navigator.showDeliveryPayment with the booking, its id and DeliveryPayment3rdActivity.TYPE_SHOW_NORMAL, so those members skip DeliveryScheduleFragment entirely. Everyone else goes to DeliveryScheduleFragment when bookingInfo.isChosenAtLeastOne() is true, and to the order confirmation when it is not. Because of the early jump, an Indonesian booking reaches the courier screen without an address ever being chosen. That is the gap.

I could keep the Navigator branch and open an address picker inside the courier activity. The simpler route is the address screen that already exists. I fold the Indonesian check into the same condition as isChosenAtLeastOne, so both push DeliveryScheduleFragment with delivery type 2. Indonesian members get there even with nothing ticked. The Navigator and DeliveryPayment3rdActivity imports then go unused in this fragment. This only works if DeliveryScheduleFragment, for an Indonesian user, goes on to DeliveryPayment3rdActivity when lblNext is pressed instead of its usual route. That needs a look to confirm. The class comment needs updating to match the new flow.

The test helper that drives a member to the courier screen has to change too. It should wait for DeliveryScheduleFragment, tap the first address in rcv_address, and press lblNext. Only then should it expect DeliveryPayment3rdActivity to start. The courier test should check that the booking's checkout_address holds the address the member actually picked, and not just the default. Seeding a second, default address makes that distinction testable. The old "no address" refusal case turns into an address being removed after it is picked.